When settings change and the app relaunches itself, the old activity stack stays behind, so the user can navigate back into stale screens. The relaunch should start the app fresh with a clean back stack. Separately, the feature-toggle refresh in settings should build its request info from the activity it already holds, not from a fresh getActivity() call.

The restart method gets the launch intent for our own package and adds only FLAG_ACTIVITY_CLEAR_TOP before starting it. CLEAR_TOP only clears activities above an existing instance of the target in the same task. Since the launcher activity is probably not what sits below SettingsActivity, the existing stack is kept and the new launcher activity is pushed on top of it. Back then returns to activities built with the old settings. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task and makes the launch intent its new root. CLEAR_TASK requires NEW_TASK, so both are needed. The existing comment already warns that getLaunchIntentForPackage may return null, and I am leaving that case alone for now.

In the fragment, the request is built with new AppInfoProvider(getActivity()) while the response handler uses the local activity variable. getActivity() can return null once the fragment detaches, so I will pass activity there too to keep the two consistent. A test should check that after a restart, pressing back from the launcher activity leaves the app rather than showing settings.